The coroutine that cancels an in-progress demo image download can't be started the way the rest of the demo flow is. The Java activity and view model launch their coroutine bodies by building an instance from the view model plus a completion, and this class offers only a plain suspend `run()`. Its code also reads download observer fields under unclear names (`f`, `a`, `g`), which no longer match the observer. Cancelling a demo download should work from those callers again, with unchanged behaviour.

Today `CancelDemoDownloadCoroutine` is a bare class with a suspend `run()`. For each observer it cancels, through `transferUtility`, any transfer that is neither COMPLETED nor FAILED. It then deletes the file of every transfer that isn't COMPLETED, failed ones included. After resuming it sets uiState from `demoReady`. Callers launch coroutine bodies by constructing them with the view model and a completion, then handing them to a scope. Rather than rewriting this as a hand-built `SuspendLambda` in Java the way `LoadImagesCoroutine` is, I'll make the class implement `suspend (CoroutineScope) -> Unit`. `invoke` ignores the scope and delegates to `run()`. A second constructor takes and ignores the completion. That keeps the logic in Kotlin and lets Kotlin callers cast it to a launch block, as the detail fragment does with `LoadInfoCoroutine`. `DownloadDemoImagesCoroutine` and `LoadDemoCoroutine` get the same shape.

The observer accesses move to `state`, `id` and `absoluteFilePath`. I still need to confirm that these map one-to-one onto the old `f`, `a` and `g`, so the cancel and delete conditions keep their meaning. A test should pin down three things: in-flight transfers are cancelled while completed and failed ones are not; partial files of both in-flight and failed transfers are removed, while completed files stay; and launching through the completion-taking constructor runs the same path as calling `run()` directly.